In the filter picker, the selection cover on the thumbnail strip stops matching the filter the user picked once the strip scrolls. Recycled thumbnails keep the cover they had before, so a filter that was never chosen can show as selected, and the chosen one can lose its cover. The strip should show the cover on the chosen filter, and on no other, no matter how far or in which direction the user scrolls.

Right now processFilter walks mAdapter.getViewHolders() and shows the cover on the holder whose list index equals the tapped position. That index is the order in which holders were bound, not the adapter position, so it goes wrong as soon as holders are recycled. The bind method makes things worse. It only ever turns the cover on, and only for position 0, so a holder rebound to a new position keeps whatever cover state it had. I'll compare each holder's getAdapterPosition() with the position in processFilter. In bind I'll set the cover from position == mPosition, so every rebind either shows or hides it. Fixing only the tap path would leave holders that get rebound with no tap after them still wrong, so the bind has to handle this itself.

The existing test already checks covers after taps, but on a wide screen where nothing recycles. I'll add one with a w50dp qualifier, so the strip is narrower than one thumbnail. It scrolls forward, then back, then forward again. On the way back it taps the last visible child when that child isn't the current choice and waits for the preview to change. After every scroll it asserts that exactly the child whose adapter position matches the choice has a visible cover. The forward-only passes cover rebinds that happen without any tap, which is the bind-time case I care about.